Our hand-written continuation classes, such as ResumableContinuation, extend a local ContinuationBase2 with inconsistently named resume methods. They should plug into Kotlin's standard coroutine machinery instead, so suspension and resumption behave like ordinary compiled suspend functions and interoperate with real Kotlin callers.

Right now ResumableContinuation extends ContinuationBase2, takes a Continuation2 completion, and overrides a method called resume. That override stores the incoming value in result, sets the sign bit of state to mark a resumption, and re-enters openDatabase on owner with itself. The same pattern appears across sibling classes, but the hook goes by different names among them (resume, resumeWith, invoke, s, resumeWithResult), and they all depend on a project-local base and continuation type rather than Kotlin's. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend and taking a kotlin.coroutines.Continuation.

I am keeping the body as it is, so the sign-bit flag and the fields key, store, result and state stay where they are. Creating a new adapter on top of ContinuationBase2 would keep two parallel hierarchies, so I am migrating every such class the same way. Callers that build these continuations now have to pass a Kotlin Continuation. Wherever code still calls the old method names or uses ContinuationBase2 or Continuation2 directly, it needs a look. A test should suspend openDatabase, resume it, and check that it re-enters at the saved label with the resumed value.